The local variables in HttpUtils.getWebText are hard to read: hg, hc, hr and he say nothing about what they hold. We are cleaning up cryptic names across the project. These should get descriptive names, and the method's behaviour must stay exactly the same.

getWebText builds a GET for the URL and runs it on a new DefaultHttpClient. It reads the entity into a string only when the status code is 200. Otherwise, or when a ClientProtocolException or IOException is swallowed, it returns the empty string. The connection manager is shut down in finally. The only issue is naming: hg, hc, hr and he force the reader to check their types. I'm renaming them to httpGet, httpClient, httpResponse and entity, in line with the other cleanups such as longtitude becoming longitude and isBackgroup becoming cancelable.

I'm deliberately not touching anything else here: not the empty catch blocks, not the deprecated DefaultHttpClient, not the 200-only check. Those would change behaviour and belong in separate work. The shutdown call in finally has to use the renamed client too. All of these are locals, so no callers change. The existing behaviour is what a test should pin down: the body is returned on 200, and the empty string on any other status or on a failure.